The networking calls in the order module go through one request helper and one annotation holder, while other modules use differently named helpers and holders for the same job. That makes the request layer hard to follow, and it blocks retiring the old names. I want the order requests (list, detail, live dialog, confirm, refund detail, refund apply, cancel refund, refund reasons) moved onto the shared entry point and the shared URL-key annotation. Every request must behave exactly as it does today: same parameters, same response types, and the same read-versus-write choice for each call.

Right now OrderNetManager imports NetworkRequester and sends every order request through it. The read paths call fetch: the order list, order detail, the live dialog info, refund detail and refund reasons. The state-changing paths call submit: the confirm-style call near line 115, the refund application, and cancel refund. Each param class is tagged with the Request annotation, which is imported from RequestAnnotations. Each call builds a ParamEntity subclass, wraps the bean class in a ResponseWrapper and passes a byte flag of 0.

The problem is naming, not behaviour. Across the project the same layer appears under several names. There are NetworkRequester here, RequestSender in the update checker, NetworkRequests in the connection config code and NetworkHelper in the service-info code. The annotation is spread across RequestAnnotations, ReqAnnotations and UrlConfig. Those modules are moving onto NetworkClient and URLBuilder.Request, and the new store and goods managers are written against those names from the start. The order module has to follow, or the old holders cannot be dropped.

I keep the method names fetch and submit and only change the class they are called on. Collapsing everything into request, the way the service-info and store code does, looks tempting. But this file's own comments rely on the split: state-changing calls go through submit, and reads go through fetch. The order list method is also documented as handing back an Observable with no main-thread hop and no unwrapping, so the caller chooses the threads. Renaming the methods would mix a behavioural question into a pure migration. So NetworkClient probably needs to expose fetch and submit with the same (ParamEntity, ResponseWrapper, byte) shape, and I still need to check that before relying on it.

For the annotation I only switch the import to URLBuilder.Request. The nested param classes refer to it by the simple name Request, so their declarations stay untouched. I still need to confirm that URLBuilder.Request declares urlKey and builder with the same meaning, and that the builder accepts InkeDefaultURLBuilder. If retention differs, the URL key would resolve silently wrong instead of failing at compile time. The shop_id string conversion and the page handling stay as they are.

Other call sites probably still import NetworkRequester or RequestAnnotations. Before the old classes are deleted, a project-wide search for those names is needed. The ConnConfigManager call passes an extra null argument to request, so NetworkClient probably carries several overloads, and I should check that the ones the order code calls are not ambiguous with the byte literal cast.

Tests should pin down that each order method still reaches the same URL key with the same fields. They should also check that the five read methods use fetch and the three state-changing ones use submit, and that the order list observable is returned without scheduler changes. A compile-level check that nothing imports the retired holders would also catch stragglers.